Opening a sound file whose sample rate the program does not accept, such as 200000 Hz, should not simply fail. The user should see the "Illegal samplefrequency" message and then be offered the RAW-Definitions dialog, limited to choosing a rate. OK loads the file at the chosen rate. Cancel loads nothing and reports "Couldn't read file".

Opening a movie should load its audio. The user is offered the movie's frame rate for the configuration, then picks a frame range, and gets the audio of only those frames.

When a file is loaded into an empty project, the project should take the file's rate.

Both flows need a round trip during a load. The engine runs the load, hits a question only the user can answer, and has to wait for the GUI. The log already carries numbered messages from GUI to engine, such as the "26 areas-answer" in the area test. I want the new questions answered the same way. For a bad rate the GUI should send something like "1073741826 rate-answer rate=44100". For the frame range it should send "1 frames-answer start=10 end=19". Tests can then check the exact message with sent(mark, …) and not guess from side effects. The numbering scheme comes from the existing protocol, so I should look at how the other request ids are allotted before I add these two.

For the illegal rate I reuse the RAW-Definitions dialog with only the rate part active. I do not build a new chooser, because that dialog already presents the rate buttons and the user already knows it. Two things can go wrong here. On Cancel, the engine must still get an answer that ends the load cleanly: no track, the usual "Couldn't read file" message, and a later load must still work. A second open of the same file should ask again and not remember the earlier choice. The test opens the file twice for that reason. The first time it checks OK with "44100 Hz": the track is named "X fast.wav C", it has 4000 samples, and MainFrame.sampleRate becomes 44100. The second time it checks that Cancel leaves the track count at one.

For movies there are two questions. First, a frame rate that differs from the configured one should be offered for the config, in a dialog titled "New framerate of 30.0 fps found!". Answering Yes must set CacheSettingsDialog.sampleTimeValue. Second, the frame range dialog's title shows the valid range, here "Framerange (0 - 29)". Its FrameRangeDialog.startField and endField decide which frames' audio is kept. The range should be inclusive: frames 10 to 19 at 735 samples a frame give 7350 samples.

To make the test meaningful I build a tiny AVI in the test itself and keep no binary fixture. It has an avih header declaring 30 frames at 33333 µs per frame, one auds stream of mono 16-bit PCM at 22050 Hz, and a movi list of 30 "00wb" chunks of 1470 bytes each. Only frames 10 to 19 carry a half-scale value of 0x4000, and all other frames are silent. The first loaded sample is then nonzero only if the range starts somewhere in frames 10 to 19. The expected value of 64 is probably the high byte of 0x4000 in the track buffer, and I should confirm the buffer's sample format. The RIFF size is patched in after the chunks are written. The test changes the global sampleTimeValue, so it must restore the old value before its remaining assertions run.

In the empty-project case, the file's rate becomes the project rate, and markers stored in the file's sample positions therefore stay where they are. The area test currently expects the areas to be rescaled by rate / 22050. It should now expect exactly 1000 and 3000. I also move its sound file to 32000 Hz. That is probably so the file's rate differs from the rate a fresh project starts with, so the test proves the rate is adopted rather than matching by coincidence. I still need to check whether the areas-answer is sent before or after the project rate changes, because the test compares it against the rate captured before the load.

Beyond these two tests, the load-error test must keep passing, since Cancel now goes through the same error path. Any other tests that load files at rates differing from an empty project's rate may also need their expected positions or rates revisited.